The class for monsters is called StyledPanel. The name suggests a UI widget, yet the class is a world entity. It is created on MONSTER_ADD, kept in Entity.units, updated each tick, and checked for hostility by its group offset. Anyone reading the code, the protocol notes or the test harness gets misled. The class should have a name that says it is a monster. Behaviour must not change.

Right now StyledPanel extends Entity and sets actorType to 1. Entity casts to it in getUnit, in the entity lookup that falls back to projectiles, in updateState (setAction(3, 3) for type-1 actors) and in isHostile, where it reads offset. The game loop calls update() on it, the minimap draws it from Entity.units, and the packet handler builds one per S_MONSTER_ADD and fills offset from the group int. None of these uses is panel-like. The fields style and align are unclear, but renaming doesn't need to explain them.

I'll do a plain rename to MonsterUnit, including the file name, and leave every field and method alone. Adding a subclass or an alias would keep the wrong name alive, so I won't. Every cast and declaration has to follow in Entity, Game, MapScreen and PacketHandler. The javadoc in the packet handler and the test WorldSetup comment should follow too. Tests that reach getUnit by reflection use strings, so I'll grep for "StyledPanel" literals as well. A test should add a group-0 monster, check that getUnit returns a MonsterUnit, and check that its hostility is unchanged.